The run printout that dumps each visible view's state shows only a class name for a GridView or any other list-like widget that is not a ListView. Grids and other list types should print their rows the way a ListView does, so that a layout using them can still be checked.

In AppRun, the loop over visible views prints text for a TextView, the URL for a WebView and rows for a ListView. Everything else but a Spinner, which prints its selected item, falls back to getSimpleName(). A GridView extends AbsListView, not ListView, so it fails the ListView check and prints only its class name. The rows helper in the driver also casts to ListView, so changing only the check would not be enough. That helper would throw a ClassCastException on a grid.

The fix is to test and cast against AbsListView in both places. It is the common parent, and it exposes getAdapter(), which is all the row code needs. Adding a separate GridView branch would duplicate the logic and still miss other subclasses. clickRow uses the same cast and should widen with it. A test should show that a grid's rows print as joined texts rather than as "GridView", and that plain ListViews print the same as before.